WebViewActivity still uses the old lifecycle hook names, setupWebView and provideLayoutConfig. The rest of the screens now share a base whose hooks are initView and getLayoutConfig. The web view screen should follow the same convention, so that its URL-reading setup and its layout are picked up again.

WebViewActivity overrides setupWebView, which reads the "url" extra and returns early when it is null. It also overrides provideLayoutConfig, which returns a LayoutConfig for activity_self_webview. The new BaseVmActivity defines abstract getLayoutConfig and an empty initView. In onCreate it inflates the layout, gets the view model and binds, then calls initView and initData. MainActivity, SettingsActivity, SearchActivity and VideoDetailActivity already use those names. Unless WebViewBaseActivity still declares the old hooks, WebViewActivity's @Override annotations probably fail to compile. Even if it compiles, nothing calls the old hooks, so the page stays blank.

I am renaming both overrides rather than adding adapters in WebViewBaseActivity, so there is one convention everywhere. WebViewBaseActivity itself still needs a look: it must extend the new base and must not redeclare the old names. The comment in start() that points at the reader of "url" changes to initView. A test should start the activity with a URL and check that it loads, and start it without one and check that nothing loads and nothing crashes.